When confirmShippingDocuments or deleteShippingDocuments succeeds in the express ShipDocsDAO, the success notice carries "SUCCESS" as its code, and the "0000" ends up in another field. Callers that check the first notification's code for "0000", as they already do for failure codes like 5002 or 5018, can't recognise success. The notice should carry code "0000".

In both the confirm and delete success branches, ShipDocsDAO sets highestSeverity to "SUCCESS" and then builds a single notification through NotificationHelper.createNotification("SUCCESS", "SUCCESS", "0000"). Failure notices are read by their code, like 5002, 5018 or 3104, so the first argument is probably the code and the last probably the message. That leaves the success notice with the code and message swapped. I still need to check the helper's parameter order to be sure. The fix is to pass "0000" first and "SUCCESS" last at both call sites. The severity stays as it is, and so do addConfirmShippingDocNotifications and addDeleteShippingDocNotifications.

The freight twin, ShipFXFRDocsDAO, probably builds the same notice and needs the same look. The disposition test should confirm a stored document and assert that the first notification code is "0000" and the status flag is "C". Then it should delete the document and assert "0000" again and a status flag of "D".